The app keeps the user's password in preferences exactly as typed. It should keep a hash of it instead, and the profile and dashboard password checks should still accept the right password. Separately, starting a phone-number change, cancelling it, and then changing the email leaves the flow confused. The email change should proceed normally.

Today LoginActivity and CreateProfileActivity write the raw edtPassword text under "key_password". DashboardActivity's change-password dialog and UserProfileActivity's password prompt compare the typed text directly against that value. I'll have every writer store Utils.passwordHash of the text and every reader hash the input before comparing. Hashing only on write would break both checks. TestEnv's sign-in helper also has to store the hash, or every signed-in test fails its password check. In ProfileTest, the assertion that a rejected change leaves the old password in place must expect the hash of "Secret@123". LoginFlowTest should confirm that login and signup both store it.

In UserProfileActivity, tapping tvPhoneNo sets changePhoneNumber and tapping tvEmailId sets changeEmailID, but neither clears the other. After a cancelled phone change, an email change therefore still carries the phone flag. Each branch should reset the opposite flag. The email test should first open the phone dialog and press btnCancel, then run the usual email steps, which pins down that reset.